The SQLite start tests run the server only on a freshly deleted database file. An on-premises install, though, usually restarts on a file that an earlier start already created. That second start, where the schema update has to read existing tables, goes untested. The tests do not check that warnings end up in the database log either. I want the SQLite tests to run against a file an earlier start made and closed, and to confirm that a logged warning can be read back with its creation time.

Right now SqliteServerTest deletes target/ncheck_test.db and registers the datasource properties through useDatabase, so the shared server is the first and only start on an empty file. Hibernate's schema update has nothing existing to inspect, so anything that goes wrong when reading metadata from a populated SQLite file stays hidden. With the default extraction strategy, the columns are read all at once, and the driver builds one compound SELECT. Without SQLite's cap that query can overflow the native stack. The application now sets hibernate.hbm2ddl.jdbc_metadata_extraction_strategy to "individually" for SQLite, and the tests need to actually reach that path.

To get there, the database setup runs a first SpringApplication on the deleted file and closes it, and the test context becomes the second start. That first start needs the same settings that main derives. So useDatabase returns the Properties it builds, and I pass them as the first application's default properties, with a random port and bean overriding allowed, as the test context has. I could instead start a separate JVM, but that is heavier, and it would drift away from the properties the test context uses.

In SqliteStartTest I update the class comment and add a check that warnings persist. It logs a warning through LoggerUtil.logWarn with a unique nanoTime message, then queries ApplicationLogService.getAllLogs filtered by WARN level and that message. It asserts the first hit has a createdAt. The unique message keeps it from matching rows left over from the first start. Writing the log is probably synchronous, but if it turns out to be asynchronous, this read would need a wait.